When loading the cover list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter drifts ahead, so retrying skips a page. Also, after the list hits its end once, a fresh refresh still refuses to load more. Both need fixing.

Right now the request callback's onError only calls super and shows a toast with the message. The success path ends the parent VideoMixFragment's refresh when this is the first page, or calls refreshLayout.finishLoadMore otherwise, but none of that runs on failure. So a failed request leaves whichever spinner started it running. pageNumber was probably bumped before the request, so a failed load-more would ask for the next page on retry and skip one. On error I mirror the success branching. When pageNumber is above 1, I step it back and finish the load-more. Otherwise I ask the parent fragment, if it is a VideoMixFragment, to finish its refresh. Keeping the same test as the success path means the right widget gets stopped.

Separately, the load-more path probably calls setNoMoreData(true) at the end of the list, elsewhere in the file, and nothing clears it. A later pull-to-refresh then resets the data but leaves load-more disabled. In the first-page success branch I call refreshLayout.setNoMoreData(false) before refilling the adapter. Tests should check three things: a failed second-page load restores pageNumber and stops load-more, a failed first page ends the parent refresh, and load-more works again after a refresh that follows reaching the end.